When the device has no network connection, the zyy_tzcs screen opens but stays blank. No title, no back handling and no field values are set, so a record can't be viewed or started. The form should fill in offline as it does online. Only the server signature images need the network.

Right now onCreate wraps the type branch, everything after setContentView and BinderUtil.exeFindById, in a NetWorkUtils.isNetworkConnected(con) check. If that check fails, the type branch never runs. obj stays null and init is never called, so the back handler, the title and every field value are skipped, and the user sees an empty layout. Loading the edit record and creating a new record both use only the intent extras ("type" and the serializable "b"). The network is probably needed only for the signature images fetched from the server. So the fix is to drop the guard and let the branch run unconditionally. I'm not adding an offline placeholder path or any other special handling. Offline, the images just fail to load.

With the guard gone, the NetWorkUtils import is unused, so I remove it, and the block's closing brace goes too. I also replace the old comment with one that describes the offline behaviour. A test should open the screen in airplane mode with type "edit" and with another type. It should check that the title, the back handling and the fields are populated, and that the screen does not crash while the images fail to load.